On the day map, tapping a nearby client's marker opens a check-in dialog. Choosing Cancelar just closes it, and the visit buttons for client and bank visits are not brought back. The adviser is left unable to start a visit. Cancelling should restore the visit buttons.

FragmentRefListener shows an AlertDialog for a tapped client marker. Its negative button uses DismissDialogListener5.INSTANCE, which only dismisses the dialog. Whatever state the fragment was in stays put, including the hidden visitaCliente and visitaBanco buttons. To fix this I'll hand the negative button a listener that dismisses the dialog and also refreshes the fragment so those buttons come back. I'll call it CancelAndRefreshListener, built from the fragment. I'm not reusing SaveActivityClickListener, because that marks a check-in. The doc comment on the class needs to say what Cancelar now does.

In DayTest, the existing marker-tap scenario is the place to pin this down. I'll tap the marker, press the negative button and idle. Then I'll assert that R.id.visitaCliente and R.id.visitaBanco are both View.VISIBLE. After that I'll tap the same marker again and take the positive path as before. That proves cancelling leaves the marker tappable and doesn't break the later check-in.